Callers throughout the app and its tests reach the shared preferences helper as `AppPrefs2`. The "2" suffix suggests a second copy exists and gives no hint of what the class is for. I want every call site to use the plain `AppPrefs` name so the preferences helper reads clearly. Behaviour must stay exactly the same.

Today every read and write of stored app state goes through `com.dranerel.commonbusinesslib.util.AppPrefs2`. That covers first access, first login, the rebate flag, the cached ad JSON, the session id and the ad status. `SplashActivity`, `TemplateActivity` and `GuideDialog` use these static methods, and so do the Robolectric job tests (this shell test, the account, distribution and network ones). The class name itself is the only problem. I'm renaming rather than adding an `AppPrefs` wrapper that delegates to `AppPrefs2`, because a wrapper would leave two names for one thing and keep the confusion.

This is a pure rename. Each method keeps its name and meaning: `isFirstAccess`, `getAd`, `isRebate`, `getSid` and so on. In this file I only swap the import and the two call sites. The class declaration itself, and any other referrers outside these files, probably also need updating, and I still need to search the project for leftovers. The existing tests, such as the first-access assertion after the guide and the wait on `getAd()`, should pass unchanged, and that confirms the rename kept behaviour identical.